Deleting or listing themes for one partnership can touch themes that belong to other partnerships. The partnership id lookup matches loosely: letter case is ignored, and `%` or `_` in an id act as wildcards. So clearing one partnership's themes can wipe another's, and the theme list for a partnership can include foreign rows. Both the delete-by-partnership and the theme-list query should match only rows whose partnership id is exactly the given id.

Today `__preparedStmtOfDeleteAllByPartnerShipIdStatement` runs `DELETE FROM partner_ship_theme WHERE partner_ship_id LIKE ?`. `getListThemeIdForm` uses the same `LIKE ?` filter in its SELECT. The existing comment says it plainly: LIKE ignores ASCII case and treats `%` and `_` as wildcards. An id containing an underscore, or one that differs only by case, can therefore match several partnerships. Escaping the argument with an ESCAPE clause would keep the pattern machinery while trying to defeat it, and it would still be case-insensitive. The plain fix is `=`, which compares the text exactly. I'll switch both queries so deletion and lookup stay consistent.

A null id still goes through `bindNull`. `= NULL` is never true, just as `LIKE NULL` never was, so a null id still deletes nothing and still returns an empty list. I only need to update the comments. This class looks like the generated implementation of `PartnerThemeDao`, so the `@Query` annotations on that interface probably need the same edit, or a rebuild will bring `LIKE` back. That still needs a look. A test should insert themes for ids such as "a_c", "abc" and "ABC". Deleting "a_c" should leave the other two. Listing "abc" should return only its own rows. A null id should delete nothing and return an empty list.